The recommend-anchor notification container fragment gives its frame a new random view ID each time its view is built. After a configuration change or process restoration, the child fragment placed in it cannot be reattached to its container. The container ID should stay the same across recreation so the child is restored properly.

Right now onCreateView returns a FrameLayout whose id comes from View.generateViewId() on every call. The child fragment is probably added into that container in onViewCreated using the view's id. When the system recreates the fragment, the FragmentManager restores that child against the container id it recorded earlier. The fresh id does not match, so the restore probably fails with a "no view found for id" error or leaves the child detached. I want the id to be generated once and then kept. I keep it in a field, so a view rebuilt on the back stack reuses it. I also write it into the saved-state bundle and read it back in onCreateView when the field is still NO_ID, which covers process death and configuration change.

A fixed XML id resource would also work, but this fragment builds its view in code. Keeping a generated id needs no new resource. I only write the id to the bundle when it has been set, so a fragment saved before it ever had a view stores nothing. A test should recreate the fragment through saved state and check that the container id is the same and the child fragment is still attached inside it.